The server-request class is named y_2 and lives in a package called rm. Its single method is named n. Callers throughout the app, including the theme detail loader, cannot tell from these names what they are calling. Give the request type and its run method descriptive names in the request package, so call sites read clearly.

Right now LoadThemeBlock asks the API for a theme by key and gets back an rm.y_2. It then calls n() with a RequestManager.Callback, and onSuccess receives a y_2 parameter. The class itself runs the request on a background thread and answers on the main thread. Neither the class name nor the method name says any of that. It also sits in its own rm package while its collaborator, RequestManager, is in com.bralerix.request. I'll move it there as ApiCall and rename n to enqueue. That way it sits beside RequestManager and no longer needs to import it. I'm renaming rather than wrapping because a thin wrapper would leave the unclear type in every callback signature.

This is a pure rename. Behaviour stays the same, including how onSuccess casts the ResultData and falls back to onFailure when the theme is null. The abstract Callback.onSuccess signature has to change at the same time. So do every overriding callback, like PopularZalleRioCallback, and every call site in the list, home, redeem and font-panel code. The API interface methods that return y_2 probably need their return types updated too, and that still needs a look. The existing network test should keep passing once its helper takes an ApiCall and calls enqueue.